The pictures-with-video layout always arranges its children in a horizontal row, even when it is set to vertical orientation. It can also lay out before any URLs have been provided. Children should follow the configured orientation, and layout should be skipped while there is no data. The image views inside each cell also need the layout params type their RelativeLayout parent expects.

Right now onLayout unconditionally calls layoutChildrenView, so the horizontal placement runs regardless of mOrientation. A vertical arrangement is never applied, because the vertical layout routine, layoutverticalChildrenView, is never reached from onLayout. It also runs when mUrls is still null, which the positioning code probably can't handle. I'll return early when mUrls is null, then dispatch on mOrientation: HORIZONTAL goes to the existing routine and VERTICAL to the vertical one. An unexpected orientation value simply lays out nothing. The odd casing of layoutverticalChildrenView is unclear, but I'm keeping the name as is.

Separately, the image setup loop gives each AutoImgView a plain ViewGroup.LayoutParams of 240 by 240, even though its parent is a RelativeLayout. I'm switching to RelativeLayout.LayoutParams with the same size so the parent gets the params type it expects. A test should check child positions for both orientations and that layout with null mUrls does nothing.